In the test-drive booking form, a choice that is scrolled to in the test-drive type picker and then cancelled comes back later. If the user reopens the picker and taps confirm without scrolling, the form shows the cancelled type, for example 深度试驾 instead of 体验试驾. Cancel should discard the scroll, and confirm should keep what is shown.

When SubmitTestDriveActivity opens the type dialog, it positions the wheel with setSeletion on mTestDriveTypeId. The temporary fields that confirm commits, mTempTestDriveTypeId and mTempTestDriveType, are probably only set from the wheel's onSelected callback. Cancel leaves them untouched, so whatever was last scrolled to survives and is taken by a later confirm. I will reset the temporaries every time the dialog opens rather than clearing them on cancel, because other ways of closing the dialog would also skip a cancel hook.

I will pick the reset value by finding the item in retList whose value equals mTestDriveTypeId, and fall back to the first item when none matches. The wheel is then placed on that same temporary id, so the screen and the committed value agree. The day picker has the same pattern, so its mTempTestDriveDayId and mTempTestDriveDay are reset by copying mTestDriveDayId and mTestDriveDay directly, with no lookup in retList. The test books 体验试驾, scrolls the type picker to 深度试驾, cancels, reopens and confirms without scrolling, and asserts that tv_test_drive_type still reads 体验试驾.